Validating or listing relation names on a relation-name field opens MboSets that are never closed. One holds a parent table's set, used only to read its relationship metadata. The other reads MAXINTOBJDETAIL to find a parent object's name. Over repeated use these leak server resources. Both sets should be released once they have served their purpose.

In FldRelationName, the code gets a set for currentParentTblName from the MboServer only to call getMboSetInfo and walk its relations info. The set itself is never used after that and never closed. In the parent-name lookup, msr1 is fetched from MXServer for MAXINTOBJDETAIL, filtered by intobjectname and objectid, and reset. Either the first row's objectname is returned or the code falls through to tbname. msr1 is left open on both paths, and on any exception. Each call probably keeps a set, and perhaps a connection or cursor, alive until the user session ends.

For the structure set, I can close it right after taking the MboSetInfo. The iteration only touches setInfo, which I expect to stay usable after close, though that is worth a quick check. For msr1, the early return reads from the set, so closing must happen after the string is read. A try/finally around the where/reset/read block handles the return path, the fall-through and exceptions alike. A test should confirm that the returned object name is unchanged and that both sets end up closed.